ActionBroadcastTest is not isolated. Broadcast actions sent during a test are also handled by PrireRo activities left over from earlier tests and other test classes. Because of that, the postnotification test can only assert that the reload count is above zero instead of exactly one. Teardown also has to destroy the activity by hand inside a runCatching, with a comment explaining the workaround. Each test should see only its own activity's receiver, so assertions can be exact. The legal-docs test should also stop racing the asynchronous handling of the script's answer.

Right now the test keeps an ActivityController for PrireRoActivity and reads the activity through it. In stop() it calls screen.destroy() inside runCatching so the activity's receiver comes off the LocalBroadcastManager. That manager is one per process and outlives every test. Destroying only helps for activities this class creates. Activities from other test classes stay registered, so a postnotification with feed_updated reaches several receivers. That is why the assertion has been loosened to reloads > 0. The destroy is fragile as well: where the event list was opened, the pending screen stops partway while the activity ends, hence the runCatching.

I'd rather reset the singleton before each test than chase every activity to destroy it. Setting LocalBroadcastManager's private static mInstance field to null through reflection in start() forces a fresh manager. Only the activity built afterwards registers with it, whatever earlier tests left behind. That also lets me drop the controller, keep just the activity from setup().get(), and remove the destroy call from stop(). The cost is reliance on a private field name. If the library renames it, getDeclaredField fails loudly rather than silently, and that is acceptable in a test. Old activities keep their references to the stale manager, which is harmless because nothing sends to it anymore.

With isolation in place, the postnotification test can assert exactly 1 reload. For open-legal-docs, the answer is handled on the IO dispatcher and its action returns as a broadcast. So I wait with runUntil until peekNextStartedActivity() is non-null before asserting the started intent's data equals the terms URL. Otherwise the check can run before the intent exists.